Resumed downloads can corrupt the output file. If the server answers with an error status, its error page counts as the file's length and body. If the server ignores the range request and sends the whole file, that file gets written after the bytes already on disk. Downloads should fail on error responses and stay intact when resuming.

Right now the task makes a first request and takes the total from the body's contentLength without checking the status. A 404 or 500 page therefore yields a positive total, and the download goes ahead. The ranged request has the same gap: only a null body leads to TYPE_FAILED. After that, the code seeks to `downloaded` and starts `done` there, whatever the server actually sent. A server that ignores the RANGE header returns 200 and the full content. That content is then written at the old offset, and the progress count starts too high. So I check isSuccessful() on both responses and treat failures as TYPE_FAILED.

For the write position, I start at `downloaded` only when the code is 206. On any other success I start at 0, so the file gets overwritten from the beginning. I'm not truncating, because a full 200 body should reach the same length anyway, but that is worth a look. Tests should cover an error status on the first request, an error status on the ranged request, and a 200 reply to a partial resume.